When the device's time zone changes, the app's city setting should follow the new zone. Nothing checks this today, so a zone-change broadcast could leave the city on the old zone unnoticed. Add coverage that confirms the city moves to the new zone.

The suite already starts the library with a responder through startWithResponder and drives commands with deliverCommands. It checks stratum handling and GPS offset fallback, but nothing sends ACTION_TIMEZONE_CHANGED. The receiver probably queues a timezone update that should finish with "Update (Timezone) finished." and repoint the city held in TimeCorrectInfo. I would rather pin that behaviour with a test than trust it, since a wrong zone silently shifts every displayed time.

The test sets the JVM default zone to Asia/Tokyo, sends the broadcast with EXTRA_TIMEZONE set to the same id, and delivers the pending commands. It then asserts three things: the finished message appears, the city's zone id is "Asia/Tokyo", and getTimeZone(null) returns 540, which is Tokyo's +9 hours in minutes. Changing the global default would leak into other tests, so I save it first and restore it in a finally block. I pick Tokyo because it has no daylight saving time, so the 540 offset does not depend on the date. A responder at stratum 2 keeps the sync path valid and out of the way.